A notebook's annotations show in a list, but that list has no way to reorder them. Users want to long-press a row and drag it up or down to change the order of the notebook's annotations, and have that new order saved so it sticks. This helper should live with the shared RecyclerView extensions so that other lists can reuse it later.

The RecyclerView extensions file currently has only small helpers: inflater, the scroll-position getters and similar. It has nothing for drag-and-drop. The new annotations screen has an adapter, AnnotationsAdapter, that implements MoveableItemAdapter, which has a single move(originalPosition, endPosition). The view model has updateNotebookAnnotationOrdering for persisting the order. The missing link is the touch handling. I'll add setupDragDrop(adapter, onDrop) as a RecyclerView extension. It wraps an ItemTouchHelper.SimpleCallback that allows only UP and DOWN drag directions and no swipe directions, so onSwiped does nothing. Long-press drag is on by default in SimpleCallback. Depending on the MoveableItemAdapter interface rather than the concrete adapter keeps the helper reusable.

onMove forwards the bindingAdapterPosition of the dragged view holder and the target to adapter.move and returns true, so the adapter reorders its list live during the drag. I deliberately don't save on every onMove, because that fires for each row crossed. Instead a private moved flag records that at least one move happened. clearView, which runs when the drag ends, calls onDrop once and resets the flag. A long press that never moves a row therefore triggers no save. A test should check exactly that: one onDrop per drag that moved rows, and none for a drag that moved nothing.